The YinongListFragment list screen, and the other list screens built on the shared recycler adapter, no longer build cleanly because the adapter's item-click registration is now ambiguous. Tapping a list item must still open that item, and the app must compile again.

In bindListeners, infoAdapter.setOnItemClickListener(this::onItemClick) passes a bare method reference. That probably worked while there was only one way to register an item click. The shared adapter now seems to accept more than one listener shape. When a method reference or untyped lambda could fit several functional interfaces, javac can't pick a target and reports an ambiguous call. Renaming or removing the adapter overload would ripple through every caller, so I'd rather fix the call sites. Casting to BaseRecyclerAdapter.OnItemClickListener, parameterised with the row bean (YinongInfoListBean.ContentBean.ListBean here), names the intended overload. It also keeps onItemClick unchanged. That cast needs the BaseRecyclerAdapter import.

The same edit applies wherever a list screen hands the adapter a method reference or lambda. Each cast must carry that screen's item type, for example JSONObject, Map or a CMS news bean. A test should drive a real list screen: load pages, click the first row, and check that the expected detail activity is started.